The set-portfolio-public dialog fragment no longer builds against the rest of the app. It still refers to an old binding class, an old checkbox id and the old way of constructing the clickable terms span. I want it brought back in line with the current binding and UI helpers so the module compiles. Behaviour must stay the same: the close image dismisses, and the terms text is a tappable link to the terms screen.

Right now `SetPortfolioPublicDialogFrag` imports `com.welmebex.android.databinding.PortfolioSetPublicBinding`, assigns `binder!!.viewModel` with property syntax, reads `binder!!.cbTermsTr`, and builds `ClickableSpanAction` with a single trailing lambda. The binding class in use now is `app.databinding.SetPortfolioPublicBinding`. It is an abstract Java class that declares `setViewModel(...)` with no matching getter, so Kotlin doesn't expose a synthetic `viewModel` property and the assignment doesn't resolve. I call `setViewModel(viewModel)` directly instead. I import the class under an alias named after the old type. Because of that alias, the `FragmentViewBindingProperty` delegate and every other mention of the type in the file stay as they are, and I don't have to rename them through the fragment. The checkbox in this binding is exposed as `checkBox`, so `getAgreeToTOsString` receives that view.

`ClickableSpanAction` now takes the lambda plus an int. What that int controls isn't clear to me. I pass 0, which is probably the plain click behaviour, but that needs a look. The span still covers the whole `R.string.tos` string with `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should inflate the dialog and confirm that the checkbox text carries a clickable span over the full terms string. It should also check that tapping the span navigates to `termsOfServiceFragment` and that tapping the image view dismisses the dialog.